Two drawer tests each carry their own private copy of the same helper. It fakes drawing in Robolectric by stepping the main looper and calling computeScroll on the drawer for a run of frames. This duplication is a maintenance hazard: a fix to the frame stepping would have to be made twice. The drawer tests should share one definition, kept alongside the other test waiting support, and behave exactly as before.

Today DmmDrawerViewsTest defines a private static drawFrames(DrawerLayout) with a loop of 60 iterations. Each iteration idles the main looper for 16 ms and then calls drawer.computeScroll(), because Robolectric never draws and so the slide would never advance. UpdateAndDrawerTest has the identical helper, down to its comment. The shared testsupport Waiting class already steps the paused main looper for waiting on conditions, so it is the natural home for a public static drawFrames. I'd rather add it there than create a base test class, because the two test classes live in different packages and SDKs and do not share a parent. Waiting then needs the DrawerLayout import, and its class comment should mention the drawer role too.

In this file the private method goes, along with the java.time.Duration import, which nothing else here appears to use. Both call sites, after each button.performClick(), switch to Waiting.drawFrames(drawer). The frame count and timing stay identical, so the open and closed assertions and the LOCK_MODE_LOCKED_CLOSED checks should hold unchanged. I still need to check whether shadowOf and Looper imports are still used elsewhere in this file before touching them.